In the live show room, other parts of the room have no way to put a drawing change (edit mode and shape) or a typed text onto the shared courseware. A teacher's typed text should land on the courseware with the text brush selected, so the brush menu and the board stay in step.

RouterViewModel is the room-scoped shared state. It holds the entered liveRoom and the shared PPTView, and nothing else in it carries courseware drawing requests. So a panel that wants to switch the courseware into a shape or change its edit mode, or to send text the member typed for the text brush, has no common channel. I'm adding two observable fields. One carries a ShapeChangeData for drawing changes. The other is a nullable String for typed text, so a null can probably stand for "no text" or a cleared edit. I'm putting them on the view model rather than wiring panels to each other because every panel already shares it and ppt lives there too.

The PPT fragment still has to observe both. On a text value it should check the ciWord brush, set ShapeMode with ShapeType.Text, and pass the text to the PPTView. A test should pin exactly that. Setting "x+y" should leave ciWord checked, the edit mode ShapeMode, the shape Text, and getEditText returning "x+y".